The merchant-list response used by the Rewards tab has a meaningless numbered name, MerchantListResponse2. It sits right next to MerchantListResponse, so readers can't tell which class is which or what the numbered one is for. It should be renamed so its name says it carries the merchant rewards list. The Api request methods, the Rewards fragment, the reward list adapter and the tests should all refer to it by the new name. Behaviour, the JSON mapping and the request endpoint must stay exactly as they are.

Today sendMerchantListRequest in Api takes a BareFormRequest and issues a GET to ApiConfig.merchantListUrl(). It asks ApiClient to deserialize the reply into MerchantListResponse2. The generic post(BareFormRequest, ...) overload forwards to that method with a Callback<MerchantListResponse2>. The type is a Serializable holding a "data" list of MerchantItem and a "message" field. Its MerchantItem and MerchantDetail nested types drive the rewards list. The only problem is the name, which says nothing and is easy to confuse with MerchantListResponse imported a few lines above it.

A pure rename is the right call. I'm not folding it into MerchantListResponse, because that class is a separate type that other code still imports, and merging the two would risk changing deserialization. I'll rename the class and its file to MerchantRewardsResponse and keep the SerializedName annotations and nested classes untouched, so the wire format doesn't move. In Api that means the import, the callback generic and the Class literal handed to ApiClient.request. The method names sendMerchantListRequest and post stay as they are, since callers use them. The post overloads are told apart by request type, so changing only the callback generic creates no clash.

Every other reference has to move in the same step, or the build breaks. That covers HomeRewardsFragment's showRewards, its callback and onRewardSelected. It covers RewardHistoryAdapter's list field, listener interface, constructor and getView locals. It also covers HomeTest, which deserializes MerchantItem[] through Gson. That test should keep passing unchanged apart from the type name, which pins down that profile_image still maps through merchant_detail. I'll also search the project for any leftover string or reflective mention of the old name.